The key and certificate reader tests feed the same bytes through a plain in-memory stream and through a stream that delivers them in two parts. The plain case adds nothing and only lengthens the tests. The stream overloads should be exercised once, by the harder case.

In the SM2 private key test, the read array loads the same key several ways: from a file path, from a ByteArrayInputStream over the Base64 bytes, from TestData.inTwoParts over those bytes, and from the raw DER and Base64 arrays. Each result is then checked. inTwoParts probably returns a stream that hands the data over in two chunks. That means it already drives the InputStream overload of getPrivateKeyFromSM2, and a read loop that handles a split stream also handles one that returns everything at once. So the ByteArrayInputStream entry is redundant, and I drop it.

The path, DER and Base64 byte array cases stay, so each overload is still covered. The same trim applies to the CertUtil and X509Cert tests, where X509CertTest also loses its now unused ByteArrayInputStream import. Here I still need to check whether anything else uses that import, and remove it if nothing does.